Layout setup code asks item mappings and item collections for their mapper with the layout graph adapter and the algorithm at hand. Plain ItemMapping only offers a context-free mapper, so mappings that depend on the running layout (a context known only then) cannot plug in. A uniform adapter-and-algorithm entry point is wanted.

Today ItemMapping provides its mapper only through the parameterless provideMapper(), built from whatever was set: a constant, a mapper, a map or a function. The new ContextItemMapping subclass binds a context function to a context known only at layout time, and when no context function is set it falls back to provideMapper(adapter, algorithm). So the base class needs that overload. A plain mapping ignores the adapter and algorithm, so the overload just delegates to provideMapper(). I keep it non-final so subclasses can override it, and mark it Internal and Deprecated like its neighbours. ItemCollection gets the same overload for consistency.

I also add a small package-private helper, c(). It tells whether a mapper or a map is set, since those take precedence over the function and the constant. Callers probably use it to decide whether an explicit mapping exists. A test should check that the overload returns the same mappings as provideMapper() for each way of setting values. It should also check that c() is true exactly when a mapper or a map is set, and false with only a constant or a function.